The Bluetooth SPP server message thread posts its handler messages with bare numeric `what` codes (20481, 4096, 4352). The handler side cannot be read or checked against these numbers. The thread should identify its events by named, shared codes so sender and receiver stay in agreement.

BluetoothServerMsgThread sends three kinds of Message to msgHandler. The first is a completed file transfer with `what` 20481 and the fileTransfer object. The second is ordinary received data with `what` 4096, carrying the byte array and readSize in arg1. The third is a final event with `what` 4352 when the read loop ends. Whoever handles these has to match on the same literals. 4096 is also used as the receive-data code by P2pTcpSilentServerMsgThread, and a shared handler would confuse the two. Nothing ties the sender to the receiver today.

I will refer to constants on DeviceSpp (SPP_RECEIVED_FILE, SPP_SERVER_RECEIVE_DATA, SPP_SERVER_MSG_THREAD_INTERRUPTED). The client message and socket threads get the same treatment, and the P2P threads use DeviceP2p constants. Whether the constants keep the old values or take new ones is an open choice. If any value changes, every handler switch must also use the constants, and I still need to check those. A test should check that each event reaches the handler with the expected constant and payload: obj and arg1 for data, and fileTransfer for files.